Batch printing can hang or fail silently. The runner that waits for every print task to finish reads each task's done flag while worker threads are writing it, and if the runner itself throws, the caller never hears back. Failures should reach the caller as an error.

The runner in PrintTaskRunner polls the tasks array, sleeping 500 ms between passes, and treats it as finished only when every task has "__done" set. PrintTaskWorker sets that flag from its own thread, in a finally block, so even failed tasks count as done. The worker's put and the runner's optBoolean touch the same JSONObject with no coordination. JSONObject is not thread-safe, so the runner may probably miss the update or read a half-changed map. I'll lock on the task object itself in both places rather than adding a shared lock or a separate concurrent flag. That keeps the worker and runner changes matched and small, and each task is guarded on its own.

The catch block currently swallows every exception, so an interrupt or a JSON failure leaves the caller waiting forever. Instead it should build a result with "msg" set to the exception's message and call context.error(null, ret, true). Two edge cases need care. getMessage may be null. The put can throw JSONException, which I'll ignore so the error callback still fires. A test should check that a runner failure produces exactly one error callback and that a failed worker task still lets the poll end.